The gift deletion check in GiftProjectControl is named canDeleteGift, which repeats the word "gift" already carried by the class name. I want it renamed to canDelete so call sites read naturally. Its behaviour must stay exactly as it is.

Right now canDeleteGift in the companion object of GiftProjectControl returns true only when giftsBean.giftItemSource equals 3 and isShopOwner() holds. The "Gift" suffix is redundant because the class already scopes it, and it also sits beside deleteGift. I am doing a pure rename to canDelete, and the body and logic stay untouched.

The comment in deleteGift names the old method when it explains that isShopOwner is checked again, so it has to change too or it will point at a name that no longer exists. Every caller of canDeleteGift elsewhere in the project also needs updating, and I still need to grep for those. Because this is a rename, a test only needs to confirm that canDelete still returns true for source 3 with owner permission, and false when either condition fails.